The playback home screen no longer builds. It uses helper methods that have since been renamed, starting with the local "have I already liked this?" lookup on DBManager. Comment parsing also returns a raw List, which trips unchecked warnings. The screen should compile against the current helper APIs and still show the right like state and like behaviour for logged-out users. It should also hand back properly typed chat message data, matching the other screens being updated in the same pass.

In PlaybackHomeFragment, logged-out users get their like state from a local record. A like tap only calls UsuallyServiceUtil.upvoteLive when DBManager has no "upvote" entry for the live's guid. The icon code makes the same check to choose between ic_playback_liked and playback_like. Logged-in users rely on the server flag. Both places call DBManager's hasRecord, and the DBManager lookup is now exposed as existsGuid. This is part of a wider rename sweep that also reaches CommentUtil (showExtendedCommentDialog becomes showReplyDialog, openCommentDialog becomes openCreateCommentDialog) and GlideUtil. The fix is to point both call sites at existsGuid with the same "upvote" table name and guid. Both checks must change together so the click guard and the icon keep agreeing. The getContext() null guard on the click path stays as it is.

parseComments already builds a List<PLVBaseViewData<Object>> from buildChatMessages but declares a raw List. I'll give it that exact generic return type so callers get typed data and the unchecked warning goes away. Callers that treat the result as a raw List still need a look. A test should pin down three things for a logged-out user. With no local record, a tap triggers the upvote and the unliked icon shows. With a record present, a tap does nothing and the liked icon shows. Logged-in behaviour is unchanged.